The promotional SMS setting binding looks up its child views through R.ViewIds constants, such as R.ViewIds.button_layout and R.ViewIds.service_card. The generated resource class exposes view ids as R.id, so these references don't match where the ids actually live. Sibling bindings in the customer service module (message center, card rights, lowest price, msisdn popup) are being moved to R.id as well. I want this binding to resolve every child view through R.id, the standard Android id class. Each view stays required, and a missing view is still reported by name.

Right now PromotionalSmsSettingBinding.bind walks a labeled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the view that failed so it can be reported by name. The ids are buttons, layouts, the two RecyclerViews, the select_all TextView and its select_all_button ConstraintLayout, the service_card CardView, and the text views. All of them are read from R.ViewIds, and that is the one thing out of line here.

The cause is the container class name. Android generates view ids under the nested class R.id. The sibling bindings I'm updating in the same pass use R.ViewIds in the same way, and they switch to R.id too. Some of them also move from helpers like t5.a_2.a or ChildViewFinder to ViewBindings.findChildViewById. This file already calls ViewBindings.findChildViewById, so only the id references need to change.

The fix is to replace every R.ViewIds.x with R.id.x and keep the exact id names, including the mixed casing of recyclerView and reminder_recyclerView. I am deliberately not restructuring the lookup chain, because the order decides which id gets reported when several views are missing. Changing the order would change the error message. I am also not renaming fields to match ids. The types stay as they are: CardView for service_card, ConstraintLayout for select_all_button, RecyclerView for both lists.

Some cases need care. The two RecyclerView ids and the two select_all ids are distinct and must each keep their own lookup, so I have to avoid any accidental merge while editing. Any other R.ViewIds references in this file outside the hunks, and in the remaining bindings in the module, probably need the same treatment. I still need to grep for them. I should also confirm the R import points at the module's generated R, so that R.id resolves to the layout's ids.

A test should inflate the promotional SMS layout and confirm bind succeeds with every field non-null and the correct type. It should then remove each view in turn, or use a layout missing one id, and check that the thrown error names the first missing id in lookup order. For example, button_layout should be reported when it is absent along with later ids. Compiling the module without any R.ViewIds references left is the basic check.